The comment DAO queries name columns the Comment table does not have: activityIdempotencyKey and isSent. The lookup of comments by activity idempotency key and the marking of comments as sent need to work against the real schema. Until then they fail or never match, and comment sync breaks.

Right now getCommentsByActivityIdempotencyKeys filters Comment on activityIdempotencyKey, and setCommentsSent sets isSent = 1 on the same column. The Comment entity's insert statement lists the actual columns: id, commentId, commentText, idempotencyKey, memberId, baseId, activityId, idempotencyActivityKey, createdDate, remoteCreatedDate and isNew. It has no isSent column. So the key column here is really idempotencyActivityKey. "Sent" has to be expressed through isNew, so a sent comment is one whose isNew is 0. I'm rewriting both queries to that schema. The other DAOs have already had the same kind of fix, for example Activities instead of Activity and DocumentItem instead of Document, so I'm bringing CommentDao in line with them.

I'm keeping the method names and signatures as they are, so callers don't change. The inverted meaning matters, though. Any code that reads isSent, or expects a flag to go from 0 to 1, still needs a look. The getCommentsByBaseId query below already uses baseId, which exists, so I leave it. A test should insert comments with isNew = true and then call setCommentsSent with their activity keys. It should check that the comments come back by key and that isNew is false, while comments with other keys keep isNew.